When a user taps several category tabs in quick succession on the healthy-services list screen, the list can end up showing services for a tab other than the one currently selected. Whichever network response arrives last wins, even if it belongs to an earlier tap. Scrolling also sometimes shows a row with the wrong layout, because the final row of the list is built differently from the others. The list should always match the most recently tapped category, and every row should render with its correct layout after scrolling.

In `onClick`, each category button (starting with `R.id.qbfl`) calls `changBackGround` and fires an asynchronous request. Its `handleResponse` posts message 1 with the returned `driveList` whenever the list is non-empty. The handler then clears the shared `driveList` in place and refills it, since `MyAdapter` holds that same list object. Nothing ties a response to the tap that caused it. If the user taps tab A and then tab B, and A's server reply is slower, A's data lands after B's and replaces it. The highlighted tab then disagrees with the content.

I want to keep the clear-and-refill approach, because the existing comment explains why swapping the field would detach the adapter. So I'll tag each request instead of trying to cancel in-flight calls, which the request helper may not support. An int field `requestSeq` is incremented at the top of `onClick`, and the value is captured in a final local `seq` that every anonymous callback closes over. `Message` already has `arg1`, so `obtainMessage(1, seq, 0, list)` carries the tag without a wrapper object. In case 1, the handler drops any message whose `arg1` differs from the current `requestSeq`. Both the increment and the comparison happen on the main thread (in `onClick` and in `handleMessage`), so the plain field needs no synchronization. The one spot to check is whether any other view id handled in the same `onClick` should really bump the counter. As written, such a click would also discard a pending category result. Every category branch needs the same `obtainMessage` change, or one branch would always be ignored.

The rendering issue is in the adapter. The last row is probably inflated with a different layout, likely because `OrgServerM[]` rows hold pairs and the final one may be partly filled. Without declaring view types, `ListView` hands a recycled last-row view to an ordinary position, or the other way round. I'll override `getViewTypeCount` to return 2, and `getItemViewType` to return 1 for `position == driveList.size() - 1` and 0 otherwise. Since the list is refilled in place, the last index shifts with each load, and the type follows it automatically. `getView` should still be checked to confirm that it picks its layout by the same rule.

Tests should cover three things. First, with two taps whose responses arrive in reverse order, the list shows the second tab's data. Second, a single tap still updates the list. Third, after a reload and a scroll, the final row keeps its special layout while the other rows keep the normal one.